When an operator (not an administrator) creates a new service call and fills it from the "Printer problem" template, the call he saves needs to land in his own folder and show up when he lists service calls. Today nothing checks this. The only template coverage is the File > New > Service call dialog path, which confirms the description is copied. It does not check what a restricted user sees afterwards. A template could carry values that move the call somewhere the operator cannot see, and he would lose track of his own work. This needs to be pinned by a test.

The existing test in this class drives the UI. It opens a data window for the service call form with the Printer problem template and checks that the description field reads "The printer does not print". That proves values are copied into the form, but it says nothing about who can see the saved record. The record's folder, and so its visibility, probably depends on the logged-in user's defaults. Template values applied on top could override those defaults. For an operator with restricted folder access, that override would make his own new call disappear from his lists. The gap I want to close is the visibility of that saved record.

I will test below the UI rather than reuse the dialog. That path needs a shell and the box-closing helper, and it does not let me choose the user. Instead I log on as "operator" through InProcessSession.logOn. I open a new entity from the service call entity home with an AppAttributeSelection on DESCRIPTION, apply AppTemplates.setTemplateValues with the PRINTER_PROBLEM OID, and call saveEdit. Then I query the same home with an empty AppWhere, which should return everything the operator is allowed to see, and assert that the result contains the new call's ID. Checking containsOID on that specific ID keeps the assertion independent of whatever other calls already exist, or are left behind by other tests.

The selection only needs DESCRIPTION, because the assertion is about membership, not field values. The description check already lives in the UI test. I also update the class comment so it states both behaviours. No production code changes alongside this. If the test fails, the cause most likely lies in how template values interact with the operator's default folder, and that will need a closer look. The saved call probably stays in the store after the test, which seems acceptable given the ID-based check.